Several names in the review filter and the waveform pinch handling mislead the reader. In the level gate, the soft-edge width is called `tool`. In the first-order `Pole` filter, a field named `output` is really the ±1 sign applied to the previous input. The FFT band keeps its bit-reversal table in a one-letter array, `r`. In the pinch code, the 18 dp floor on span is called `root`. I want these values to carry names that say what they are, with the filtering and zoom behaviour left exactly as it is, so the DSP code can be read without reverse-engineering it.

In the level gate, a value named `tool` holds `max(0.5, (levelHigh - levelLow) * 0.1)`. It is divided into the distance from the nearer window boundary, and the result is clamped to 0..1 and scaled by `scale`. The comment above it already calls this the "soft edge width", and the worked example in the loop (1000 to 2000, width 100, level 1050 gives 0.5 × scale) only makes sense once you know that. The word "tool" says none of this. I'll call it `edge` to match the comment, and update the example comment so it uses the same word.

`Pole` is the worse case. It has fields `back`, `input` and `output`, and in `apply` the term `output * lastInput` reads as if the filter's output were being mixed back in. In fact `output` is just −1 for high-pass and +1 for low-pass, set in the constructor. The real feedback term is `back * lastOutput`, so a field named `output` sitting next to `lastOutput` invites exactly the wrong reading. The doc comment tries to paper over this with "output signs the previous input". I'll rename the field to `sign` and change the comment to say that sign multiplies the previous input. The arithmetic stays the same, and so does the comment noting that at hz = rate/4 the low-pass gives 0.5·(x + lastInput).

In `Band`, the array `r` holds `Integer.reverse(i) >>> (32 - numberOfTrailingZeros(N))` for each index, which is the bit-reversal permutation. It is used in the windowing loop and again when the masked, conjugated spectrum is scattered back for the inverse transform. Calling it `reversed` makes `real[reversed[i]]` read as a permuted store. That matters because the class also has arrays named `real`, `re` and `im`, and a bare `r` is easy to confuse with them.

The pinch code in `WaveformView` has the same problem on a smaller scale. `root` is 18 dp converted to pixels and floors both spans before the zoom factor is computed. `minimumSpan` states that directly and agrees with the comment about spans being floored at 18 dp. I considered leaving the names alone and expanding the comments instead. But the comments already describe the right meaning, and it is the identifiers that contradict them, so more prose would not fix the confusion.

These are pure renames, so the risks are collisions and outside references. I need to confirm that no other local or field named `edge` is in scope in the filter loop, and none named `reversed` in `Band`. I also need to check whether anything else in the package reads `Pole.output` or `Band.r`. Both are package-private finals, so another class could reference them, and every use has to follow the rename or the code won't compile. The values, operations and loop bounds stay the same, so the output should be unchanged down to the bit.

A test should pin the behaviour, not the names. It should check that a low-pass `Pole` at hz = rate/4 returns 0.5·(x + lastInput) from a zero state, and that a high-pass `Pole` uses the difference. It should check that, with levelLow 1000 and levelHigh 2000, a level of 1050 yields 0.5 × scale and a level outside the window yields 0. It should also check that a `Band` pass with an all-ones mask gives back the windowed input, which exercises the bit-reversal table. Running these before and after the rename is the evidence that nothing moved.